The comment thread dialog has a binding class, ToolbarEditBinding, but nothing can build it from the fragment_post_thread layout. Its only entry point is a constructor that takes every view, so each caller has to look the views up by hand. That is repetitive, and if a view is missing the failure shows up later, somewhere unrelated. The class should be able to inflate that layout, or bind to one already inflated, in one call, like other view bindings. If a required view is absent, it should fail at once with an error naming the missing id.

Today ToolbarEditBinding holds the dialog's views as fields, set without null checks, and exposes only its constructor and getRoot. There is no static inflate or bind. A fragment that wants the thread dialog has to inflate fragment_post_thread itself, find twelve children and cast each one. Two of those children are nested includes: the loading spinner needs FeedProgressBinding and the error view needs PrimaryActionBinding. The class comment only describes the shape relative to ProfileFormBinding, so I'll also note which layout it binds.

I'll add the usual pair. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false and then calls parent.addView itself when asked, so the caller must pass a real parent whenever attaching is requested. bind(View) looks up each id with ViewBindings.findChildViewById. Rather than write twelve separate lookups, each with its own null check, I'll keep the ids in an array and loop, throwing a NullPointerException that includes getResources().getResourceName of the first id that is missing. Then I cast each view and pass it to the constructor, with views[6] and views[11] wrapped through FeedProgressBinding.bind and PrimaryActionBinding.bind. The root is cast to ConstraintLayout, so a layout whose root is something else will throw a ClassCastException, not the friendlier message.

The weak point is that the id array has to line up position by position with the constructor's parameters. The ids are listed alphabetically except that tv_toolbar_post_button comes before tv_replying_to, and I still need to check the constructor's parameter order against them, since a mismatch would cast the wrong view or hand the wrong child to a nested binding. I also need R from com.cnm.now and the extra imports. A test should bind the real layout and check that each field is the view with the matching id. It should also check that removing one id throws an error naming that id, and that inflate adds the root to the parent only when attachToParent is true.